Activities call base-class helpers with names that do not match the rest of the codebase's vocabulary, such as speakText and setStatusTag. Every activity should use the renamed helpers so the base class and its callers stay consistent and the old names can go away.

In SpecialLectureViewingActivity, onCreate sets the status tag from its_special_attend_status_tag through setStatusTag. The refresh menu item and onResume announce text through speakText. Onresume speaks the tts_move_to_screen message formatted with the screen title. The base activity's helpers are getting clearer names, speak and setScreenTag, so this caller has to follow. I am renaming the calls rather than keeping the old names around as aliases, because duplicate entry points in BaseFragmentActivity would let the two vocabularies drift apart. The arguments, the always-reload behaviour of refresh, and the onResume announcement all stay as they are.

Other activities need the same mechanical rename: QnaBoard, PushSetting, RegistUniv, RegistStud and SitinWebView. SitinWebView also moves to its renamed store classes and to ContextCompat.checkSelfPermission. I should still grep for any leftover speakText or setStatusTag callers. A test should check that resuming the screen speaks the formatted screen message, and that refresh speaks the reload text and then reloads the fragment.